The avatar test for the person screen only checks that the cropped picture's path is handed to the upload step. It never confirms that the picture reaches cloud storage. The test should prove that the cropped bytes end up stored, so a broken upload path fails it.

Today the test opens the activity for the account, picks and crops a picture, and waits until the captured `uploading[0]` is set. It then asserts that value equals the cropped file's absolute path. That only proves the right file is handed to the upload call. Whether the upload completes is never checked, and the test name, "is the file handed to the avatar upload", says as much. I want the test to follow the bytes through to the fake cloud and to be renamed to match.

After the path assertion, I read the cropped file's bytes. I then poll with `Cloud.until` (given 30) until some key in `Cloud.state().objectKeys()` holds an object equal to those bytes, and assert the same condition afterwards so a timeout shows up as a clear failure. I match on content rather than on a key name because the storage key is chosen elsewhere and probably isn't predictable. The file has to be read before the final `forgetFileProviderRoots()` cleanup. No other code needs to change.